Saving a course note crashes the app when the save request finishes after the user has already left the note screen. On success, error or failure, the callback still shows a toast or closes the activity. Late results should be ignored quietly and the app should not crash.

The save callback in MakeCourseNoteFragment calls getActivity() several times. On status 200 with a non-null result, it shows the "保存成功" toast, posts RefreshCourseNoteEvent and calls getActivity().finish(). Otherwise it builds an error string from the message for a toast. onFailure always shows "保存失败". If the fragment is detached before the network task returns, getActivity() is null. finish() then throws a NullPointerException, and the toast calls probably fail the same way.

I'll guard each UI touch with a null check instead of cancelling the task. The EventBus post stays unconditional, so listeners still reload the note list even when the screen is gone. The else branch becomes "else if activity not null". onFailure returns early after super.onFailure, so the second login-timeout toast is skipped too. A test should finish the task after detaching and expect no crash, with the refresh event still posted on success.